Block lookups from ModBlocks are cast to Block everywhere they are used, in the flower placement check and across the portal and structure code. The casts make these call sites noisy and carry extra imports. The wanted outcome is call sites that use the registered blocks directly, with no change in behaviour.

In AureliaFlowerBlock, the placement check ends with `state.m_60713_((Block) ModBlocks.ASHEN_SOIL.get())`. The explicit `Block` import exists only for that cast. The same pattern shows up in the portal shape, the portal block and the structure modules. The casts suggest that `ModBlocks` entries once returned something less specific than `Block`. If `get()` now yields a `Block` subtype, the casts do nothing. I should confirm how `ModBlocks` declares its entries. If any entry is still typed loosely, dropping the cast there will not compile.

My plan is to remove the cast and the now-unused `Block` import in each affected file. I am not changing the logic. The list of accepted soils, tags and vanilla blocks stays exactly as it is. Where the casted value calls `m_49966_()` or is passed to `RuinKit.slab`, the result has to resolve the same way without the cast.

The main check is a clean compile. Beyond that, a quick placement check for Aurelia flowers on ashen soil and a portal-lighting test should confirm that behaviour is unchanged.